When the server answers a WeChat or Alipay recharge request with no payload, for example on an error response, the recharge screen crashes with a NullPointerException. This happens while it is only writing the debug log line, before the error is handled. Logging a missing payload should never take the app down. The user should reach the normal success or failure handling instead.

In RechargeActivity, both onNext callbacks, for WechatPayResult and for AlipayPayResult, first close the progress dialog and then build a Log.d message. That message calls data.toString() directly. If the backend returns a nonzero errcode with data null, the log call itself throws. The errcode check that follows never runs, so the failure path is never reached. The simplest fix is String.valueOf(data), which prints "null" instead of dereferencing. I prefer it over wrapping the log in an if-check because it keeps the line intact and adds no branching just for logging.

One edge case stays open. The Alipay success branch still reads alipayPayResult.data.appPayRequest when errcode is 0, and the WeChat success branch probably uses data in the same way. If the server could send errcode 0 with null data, that would still fail. That branch probably needs a look too. A test should feed each callback a result with null data and a nonzero errcode and confirm there is no crash and the error path is taken.